On the parent map's pickup point detail, the morning and afternoon tabs show and hide according to the wrong journey. The afternoon tab follows the journey to school, and the morning tab follows the journey home. A parent with only an afternoon journey can get the wrong tab, next to a "journey has not started yet" message. Each tab should follow its own journey, and the seat-map tests should catch a regression.

In `PickupPointDetailBinding`, bit 0x20 carries journeyItem (the journey home), but `executeBindings` applies it to seatText. Bit 0x8 carries journeyParent (the journey to school) and is applied to timeText. The comments name divider and txtName, not seatText and timeText. I'll send journeyItem to timeText (the afternoon tab) and journeyParent to seatText (the morning tab), and correct the comments. Null still means INVISIBLE rather than GONE, so the layout keeps its space.

The afternoon test in `ParentMapSeatTest` waits for "Route B - Afternoon". That title can probably appear before the check-in state is bound, so the test passes either way. I'll wait for the "Checked in " text instead. After that I'll assert that the route title, plate, driver and time are present, and that neither a "Checked out " text nor `text_back_home_journey_has_not_started_yet` shows. This pins the fixed visibility. The `GetBusSeatUseCase` test runs a single `idle()` on the main looper, which probably doesn't cover work that finishes on another dispatcher. I'll have it wait until the chart is set before comparing it to the empty `BusSeat`.